The project's list adapter library is moving to its newer API, which other screens such as the new paginated search results rely on. The main screen's bottom tab bar still uses the old item-click listener and stops compiling. Tab taps must keep working unchanged.

Today MainActivity builds `adapterType` as a `HomeTabAdapter` and attaches an anonymous `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick(BaseQuickAdapter adapter, View view, int position)` walks `list` to update the selected tab. Other code now uses the newer adapter API, for example `getLoadMoreModule()` and `setNewInstance`. In that API the click listener is probably no longer nested in `BaseQuickAdapter`; it sits on its own in the library's `listener` package. So this reference no longer resolves.

The smallest fix is to import the standalone `OnItemClickListener` and implement it, leaving the `onItemClick` body alone. I keep the anonymous class rather than turning it into a lambda, so the loop logic is not touched. The raw `BaseQuickAdapter` parameter probably still overrides the generic signature, though it may raise a warning. Any other adapters in the project that use the nested listener or other old-API calls still need a look. A check should confirm the module builds, and that tapping a bottom tab still changes the selection and switches pages as before.